In the exam update tests, the two tests that build a reader's copy of an author's exam repeat the same setup around the helper that downloads that copy. Each one publishes bob's exam, signs in as ann, calls the helper with the exam's server id, and then signs back in as bob before editing. The helper alone does not produce a usable fixture, and a test that forgets the final sign-in would quietly edit as the wrong user. The copy setup should be a single step that starts and ends signed in as bob, so each test reads as just its scenario.

Right now `readersCopy(String serverId)` only creates an `MTODownloadExamTask` from the local DB handle and the current account handle. It downloads the given server id, asserts that both `download` and `waitTillFinish` return 0, and returns `task.examId()`. Everything around it sits in each caller. Both the section-exam test ("Rivers") and the level-exam test ("Levels") call `publish(bobs, false)`, then `signIn("ann")`, then `readersCopy(serverId(bobs))`, then `signIn("bob")` before taking the question or level to edit. The helper is tied to the account that happens to be signed in, and callers have to get that account state right on both sides.

I'll move the whole sequence into the helper and have it take bob's local exam id. It publishes with the second flag set to false, switches to ann, downloads `serverId(bobs)`, waits, switches back to bob, and returns the copy's exam id. The method now throws `Exception`, because publish and sign-in probably can throw. Its doc comment should name bob and ann and keep the note that the copy's server detail opens bob's exam. I could instead pass the user names in as parameters, but both callers use the same pair, so hard-coding bob and ann keeps the call site to one argument and matches how the tests already describe the scenario.

The ordering matters. The task has to be created after `signIn("ann")`, because it captures `Globals.account().getInstanceHandle()` when it is built, and the download should be owned by ann. `task.examId()` is read after switching back to bob. I'm assuming it is just a stored value and does not depend on which account is current, since the old code already read it while ann was signed in; that is worth a quick check. If an assertion inside the helper fails, the test is left signed in as ann, but it has already failed, so that is acceptable.

Both call sites shrink to `String copy = readersCopy(bobs);` followed directly by the bob-side editing. Any other caller of `readersCopy` in this class would need the same update, though probably there are only these two. The test assertions stay unchanged; the point is that both tests still pass with the setup behaving exactly as before.